The job tests start the book server before each test and log a reader in, but nothing stops the server or logs out afterwards. Server data and the app's login state can therefore carry over from one test into the next. Because of this, the book city test only checks channel counts relative to whatever it happens to find. Each test should begin from the server's stored data with nobody logged in, so that tests can assert exact expected values.

Each job test's @Before calls BookServer.start and, in most of them, HttpConnectTest.logIn, which sets ApplicationContext.isLogin and session. No test cleans up afterwards. When a test follows a channel, that change probably stays in the running server, and the login flags stay in static fields. The book city test copes by reading the current channel count into `followed` and later waiting for `followed + 1`. That hides the leak, and it would pass even if the starting state were wrong.

I want an @After in each job test that calls BookServer.stopServer and clears ApplicationContext.isLogin and session. The point is that the server's next start reads its data afresh and its sessions are gone, so the client should also see itself as logged out. I'd rather not rely on ScanJobTest's habit of setting isLogin false in @Before, because the other classes don't do that and the static state would still leak to whatever runs next. I still need to check that stopServer really drops in-memory changes and frees the port so the next start succeeds. PurchaseJobTest and MyResourcesJobTest need the ApplicationContext import for this.

With isolation in place, the book city test can pin absolute values. It should wait for exactly one channel, Literature, with one followed category, Novels. After following a channel and coming back, it should wait for exactly two channels, Science added. If state were leaking, these exact counts would expose it.